Logging calls across the app are inconsistent. Some files import the logger from app.logging, others from Qd, and calls use mixed method names such as logInfo, logError and warn. Helpers like JsonUtils and DateFormatter also live in scattered packages. We want every caller, including MainActivity, to use one shared logger with a single, consistent set of method names, so developers don't have to guess which variant applies. Log messages and the points where the app logs should stay as they are.

MainActivity logs in a handful of places. In onActivityResult it records whether device location was turned on or off. In the bottom-tab reselect callback it notes that searchGlobalList is being re-initialised. The expiry parser logs IndexOutOfBoundsException and ParseException before returning 0L. It logs an unknown push notification URL, and it logs any exception raised while setting the AWS URLs. All of these go through Logger.logInfo and Logger.logError. The shared logger that callers are moving to, imported as logging.Logger, exposes info and error, with warning and logException used elsewhere. So the old names won't resolve once the import switches.

The fix here is a mechanical rename: logInfo becomes info and logError becomes error. The message strings and the surrounding control flow stay exactly as they are, so behaviour is unchanged apart from which logger class receives the calls. I could keep compatibility aliases with the old names on the new logger, but that would keep the split API alive, which is the thing we're trying to get rid of. Renaming the call sites is cleaner.

A few things to check:
- MainActivity passes exceptions to error, while other callers pass strings or a nullable Exception. The new error likely needs overloads for a throwable, including a nullable one, and for a string. I should confirm that.
- The Logger import in MainActivity probably needs to point at logging.Logger. I should verify that and also check any other imports that moved.

There isn't much logic to test. The build has to compile against the new logger. A simple check that the location-result branches still emit their info messages and still update LOCATION_PERMISSION_DENIED would pin down that nothing else shifted.